The business list screen wires its pull-to-refresh and load-more handling through the old SmartRefreshLayout package and through listener types and methods with unclear short names (J, I, y, u, x, j_2, d_2, b_2). The other paged lists in the app are moving to the com.scwang.smart.refresh.layout package, and this screen has to move with them. It should keep working the same way afterwards. Pulling down reloads from the first page, scrolling to the end fetches the next page, and the footer shows that nothing more is available once the last page has arrived. Its code should also be readable.

Today setupRefresh registers two anonymous listeners on smartRefresh. The one passed to J resets pageNum to 1 and calls loadData. The one passed to I increments pageNum first and then calls loadData. After showBusiness replaces or appends rows, it calls y() and u() to end both spinners. It then calls x() when pageNum >= getTotal_page(), so with total_page 3 load-more stops after page 3. The names say nothing about what they do, and they tie the screen to the old package. Because the sibling screens are switching to com.scwang.smart.refresh.layout, keeping this file on the old imports would probably leave the build inconsistent.

I'll keep the logic exactly as it is and only swap the API. The SmartRefreshLayout import moves to the new package. J becomes setOnRefreshListener, with an OnRefreshListener whose onRefresh takes a RefreshLayout. I becomes setOnLoadMoreListener, with onLoadMore. y, u and x become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm tempted to line up the paging with MyTaskFragment and RalvoVexFragment, which advance the page after a response instead of before the request. That would be a behaviour change, though, and the comments here depend on pageNum already holding the new page when showBusiness runs, so I'll leave that order alone. Referencing OnLoadMoreListener by its full name instead of importing it is only a matter of style.

Apart from the Java, any layout XML that names the old SmartRefreshLayout class, and the dependency declarations, probably need updating too; that still needs a look. I also want to check that a pull-to-refresh after the no-more-data state brings load-more back under the new package. A test should cover these cases. Refresh resets to page 1 and replaces the list. Load-more appends the next page. Both indicators finish after every response. The no-more-data state triggers exactly when pageNum reaches total_page, for example after page 3 when total_page is 3.